Tapping a row in the forum message list can crash with a ClassCastException: the adapter casts the row's bean to Serializable before putting it in the "Data" extra, and that only works if the bean implements it. Tapping should always open Person_ltxx with the row's data. The address list and post list share the same problem.

Right now the click listener on relat_xz casts result.get(position) to Serializable and passes it to bundle.putSerializable under "Data". The compiler allows that cast against a non-final bean class, so nothing fails until a user taps a row. If the bean doesn't implement Serializable, the app crashes there. The comment above the listener admits this. I'd rather have the compiler enforce the requirement. So the element type of result, and the beans in DeliveryAddressAdapter and Adapter_ht, need to implement Serializable, and the casts and the java.io.Serializable imports go. I still need to check each bean class to confirm it does. Switching to Parcelable would also work, but it would mean touching every receiving activity's read side, so I'm not doing that.

One edge case: any non-transient field of those beans must itself be Serializable. Otherwise the failure just moves to NotSerializableException when the bundle is marshalled. A test should tap a row and check that the started intent carries a "Data" extra equal to that position's bean. It should also round-trip each bean through Java serialization.